When the start walkthrough test prints each step, every window on top of the screen gets a "-- dialog" or "-- popup" header. The label comes from guessing at the window's layout params, not from what the window is, so a popup can be reported as a dialog or the other way round. That makes the step log misleading when reading what was on screen at each shot. Each window's texts should be printed under the label of its real kind: the dialog first, then the popups, newest first.

Right now `windows()` collects the newest showing dialog that belongs to `mScreen`, then `popups()`, then the screen's own decor view. `show` takes that list, pops the last entry as the root to draw and print, and labels the rest by checking whether `getLayoutParams()` is a `WindowManager.LayoutParams` with a `type` of at least `FIRST_SUB_WINDOW`. Anything else is called a dialog. The list itself already knows which entry is the dialog and which are popups. That knowledge is thrown away and then rebuilt from params that may not be set the way the check expects in the test environment. A popup whose decor view has some other params class, or a different window type, probably falls through to "dialog".

I'd rather not tune the type check. It is cleaner to stop guessing. I'll pull the dialog search out of `windows()` into its own `dialog()` method. It walks `ShadowDialog.getShownDialogs()` from the newest and returns the decor view of the first dialog that is showing and whose activity is `mScreen`, or null. That is the same choice the old loop made by stopping once a window was found. `windows()` then adds that dialog if there is one, so its order and content stay as they were for the other callers. `show` gets the root straight from `mScreen.getWindow().getDecorView().getRootView()`, which is the same view it popped before. It then prints "-- dialog" for `dialog()` when it is not null, and "-- popup" for each entry of `popups()`.

The cases to watch are no dialog, where no dialog header should appear; several dialogs, where only the newest showing one for this screen should count; and a dialog plus popups showing together. A check on the printed log should pin down that a known popup step prints "-- popup" and a known dialog step prints "-- dialog".